Today's tests of the vehicle list and dashboard leave several everyday paths untested. Nothing checks that picking a group in the list's Filter tab narrows the list to that group's vehicles. Nothing checks that tapping a status card on the dashboard opens the list with the home screen's donuts counting correctly. Nothing checks that the idle and all donuts narrow and restore the list. Nothing checks that tapping a group row on the dashboard opens that group's vehicles. These paths should be covered the way a user actually reaches them, with taps landing where the views sit on screen, so that regressions in grouping and status filtering show up.

The vehicle-list tests currently cover refresh and sort. That test measures and lays out the RecyclerView inline at 480 by 3200 before reading the second holder's texts. The running-donut test logs in as the basic user, pulls to refresh, clicks donut_progress_running and expects one row, MH12AB1234. The dashboard test checks the group, kms and fuel-price recyclers and the "Pune Depot" text, then stops. Group filtering, status cards and group rows are never driven from the UI.

I will turn the inline layout into a small helper, layOut, because several new tests need the same tall layout. A card is taller than the test's screen. Without laying the list out tall, only the first holders exist, and texts() misses rows further down. The adapter count is the real assertion. The layout only lets me read registration numbers from more than one row.

For the group filter, the group tile's label sits inside a dialog. performClick on the label may not reach the listener, which is probably set on a parent card. So I want a real tap: scroll the view into its rectangle and read its window location. Then I dispatch DOWN and UP at its centre through the root view, so touch routing decides who handles it. This press helper is package-visible because the report tests can reuse it for the "VEHICLE INFO" and "SENSOR INFO" card labels. After the press, I look through ShadowDialog's shown dialogs for the one that is still showing and holds total_group. In it I tap the "Mumbai Hub" row with FleetJobsTest's touch and find. I expect two rows, MH12EF9012 and MH43GH3456. One edge to watch is that the older filter dialog can still be in the shown list. Checking isShowing and total_group keeps me from tapping a stale one.

I am replacing the running-donut test with one that starts as the advance user. It clicks status4 on the dashboard and expects the list with four rows. The donuts should read "4" for all and "2" for idle. Clicking idle should leave MH14CD5678 and MH12EF9012. Clicking all should bring the count back to four. This covers both directions of the donut filter and the home donut counts, which the old test never asserted. It relies on the advance user's fixture data. It is worth checking that the fixture really has two idle vehicles.

The dashboard test then taps the "Mumbai Hub" row with Flow.tapRow and expects the same two Mumbai vehicles in the list that opens. That ties the dashboard group row to the same result as the Filter tab, so both routes have to agree.

What the tests must pin down is this. First, the exact item counts: two for the group, two for idle, and four for all. Second, the registrations of the visible rows. Third, the donut texts. I will also need to make sure the waits are long enough for the mock server to answer: Flow.idle(3000) after home and after opening the list. Timing here may need tuning if the lists load late.